GroupChatStateSupplier still copies its collected keys through the helper CollectionJoiner.copyOf. The package is moving off such opaque helpers and onto standard Kotlin stdlib calls. The supplier should keep returning the same read-only snapshot lists while depending only on the standard library.

GroupChatStateSupplier implements Function0 and switches on kind. In case 3, and in the case just before it, it walks the state, adds each matching key to an ArrayList, and returns CollectionJoiner.copyOf(list). Neighbouring suppliers are being moved to kotlin stdlib types as well. LogoutFieldsProvider, for example, switches to Function0, CollectionsKt.listOf and Unit.INSTANCE. So I'm replacing the copy with CollectionsKt.toList(list) and dropping the CollectionJoiner import. I prefer toList over returning the ArrayList directly, because callers should keep getting a snapshot that later mutation of list can't affect.

I should check that the old copyOf really had copy semantics. I also have to remember that toList can return a shared empty list or a singleton list for zero or one element, rather than a fresh ArrayList. Any caller that casts the result or mutates it probably needs a look. A test should check, for empty, single and multiple keys, that the returned list's order and contents match the ArrayList, and that the default branch is unaffected.